When a zip part fails to parse, the loaders for package parts such as the notes master, presentation and app properties leave the part's input stream open. Repeated failures on malformed documents can leak file handles. Each stream should always be closed, whether parsing succeeds or throws.

In NotesMasterLoader, both parsing methods open a stream with openStream, hand it to sp.parse with the handler, and only then call inputStream.close(). If parse throws a SAXException or an IOException on bad XML or a truncated entry, the close never runs and the stream stays open. The stream probably holds on to the underlying zip resource. A try-with-resources block would fit, but the smallest change that keeps the existing style is to wrap parse in try with close in finally. The original exception still propagates unchanged, and the parser is returned only on success, as before.

The same pattern appears in AppPropertiesLoader and in both methods of PresentationLoader, so I apply the same fix there. Other ZipPartSource subclasses probably need the same look. A test should feed malformed XML to each loader and assert that the exception surfaces and the stream was closed, for example through a stream wrapper that tracks close.